Hard-coded strings across the query builder, such as menu captions, localizer keys, action commands and exception messages, are fetched through static helpers that live on unrelated event classes like LinkCreatingEvent, SyntaxProviderChangedEvent, ActiveSubQueryChangedEvent, QueryAwakeEvent, AfterPropertiesDialogEvent and Buffer. Which helper a call site uses looks arbitrary, and the method names vary between A, decode and unscramble. That makes the code hard to read and ties string lookup to classes that have nothing to do with it. All these lookups should go through one dedicated, clearly named place, and the user-visible behaviour should stay exactly the same.

In UnionGroup every literal that matters is obtained through a static call on an event class. The context-menu builders pass LinkCreatingEvent.A(...) or SyntaxProviderChangedEvent.A(...) both as the localizer key and as the action command. The union and bracket checks use the same helpers for the QueryBuilderException messages, and insert and insertGroup use them for the IndexOutOfBoundsException text. The two helpers alternate from one call site to the next with no pattern I can see. Other classes repeat this with more variants: ActiveSubQueryChangedEvent.A in DataSource, Buffer.decode and QueryAwakeEvent.decode in QueryBuilder, AfterPropertiesDialogEvent.unscramble in CriteriaItem. It is unclear why event classes carry these helpers at all.

The problem is not a wrong result but the structure. String retrieval is spread across half a dozen unrelated types under three different method names. Anyone reading actionPerformed has to trust that a string produced through one event class matches a string produced through another. Anyone touching an event class risks breaking string lookup somewhere else. I want a single entry point, com.alrolix.StringDecoder.decode, and every call site pointing at it.

The code offers an obvious shortcut: pick one of the existing helpers, say LinkCreatingEvent.A, and standardise on it. I'm not doing that, because it would cement the coupling between string handling and an event type, and the other files already use decode and unscramble as well. A dedicated class with one method name removes the guesswork. The fully qualified name at each call also avoids import churn across many files. I'm leaving every argument exactly as it is and only swapping the callee. The localizer fallback texts ("Move left", "Move right", "Remove brackets", the union and bracket messages) stay untouched.

The main edge case is the action-command pairing in UnionGroup. setActionCommand in the three popup-menu builders and the cmd.equals branches in actionPerformed must still agree: move left, move right and remove brackets must each reach their own branch. Before, a command might be set through one helper and compared through another. Now both sides go through the same decoder with the same arguments, so matching depends only on those arguments being unchanged, which they are. This holds only if the new decoder returns, for every argument, what the old helper at that site returned. I still need to confirm that for each replaced helper, not just one, because the helpers might not all agree with each other.

The same swap has to happen in DataSource (caption prefix and check/uncheck menu), QueryBuilder (split-pane property names, layout constraint, user-message keys, endUpdate's exception), CriteriaItem (condition-type text comparisons and null-ordering detection), and probably further classes. Once nothing calls them, the old helpers on the event classes can probably go, but I need to search for remaining callers before removing them.

A test should pin down behaviour rather than internals. Build the UnionGroup context menus and check the item captions. Fire each item's action command through actionPerformed and assert that the right reordering or bracket removal happens. Trigger the unsupported-union and unsupported-bracket paths and compare the exception messages. Call insert and insertGroup with an out-of-range index and check the IndexOutOfBoundsException message. Similar checks for the DataSource caption prefix and the CriteriaItem text parsing would catch any mismatch between the new decoder and the old helpers.